The city field in profile editing and in the startup demographic screen is wired to view-model state named after name parts. The profile editor stores city in "lastName", and the startup form stores city in "middleName" and church in "lastName". The behaviour is correct, but the names mislead anyone reading or changing the code. The state should be named for what it holds, city and church, with no change in behaviour.

Today ProfileEditingFragment observes getLastNameData with NoteTextObserver and getLastNameErrorData with CityErrorObserver. Its city edit text writes into getLastName. ProfileEditingVm validates lastName as the required city, and updateProfile passes it as city. NoteTextObserver removes its observers from lastNameData. On the startup side, DemographicFragment sends the city field into middleName and the church field into lastName. SubmitClickListener reads those into variables named extraInfo and optionalInfo. Nothing is broken, but the names don't match the data. A new field like a real last name would clash with these fields.

I'll rename in ProfileEditingVm (city, cityData, cityError, cityErrorData) and in DemographicViewModel (city, church). Then I'll follow the renames through the fragment, NoteTextObserver, LoadCurrentProfileRunner, DemographicFragment and SubmitClickListener, plus the submit-enabled comment. I'm renaming rather than adding new fields beside the old ones, so there is only one source for each value. The observer classes keep their names; for example, ViewModelSecondStringObserver still watches city. Behaviour must stay the same: city is still required and trimmed, and an empty church is still sent as null. Tests should check that editing the city field updates city, that an empty city sets cityError, and that an empty church reaches CreateProfileCoroutine as null. I also need to look for any other callers of the old names.